The screens that block a duplicate copy of themselves from starting each keep that state in a static flag. The flag is named active2 in most of them, active3 in the news screen, and inconsistently elsewhere. These screens should use one plain, consistent name, so the shared pattern is easy to recognize and maintain.

In ShowSMS, a static boolean active2 acts as a single-instance guard. onStart finishes the activity if the flag is already set and otherwise sets it, while onStop and onDestroy clear it. Because the field is static, every instance of that class shares it. The "2" suffix means nothing, and the news screen uses active3 for the same job. Reading them side by side, the numbers suggest the flags are related or interact, but each class has its own field. I'll rename the flag to active everywhere it appears: ShowSMS, ShowNews, ShowCalender, ShowAlert, ShowOpinuionPoll, ShowCommunictionURL and ShowComuicationMessageBox. The comment in ShowCalender that names the field needs to follow.

Behaviour must not change. Only the identifier moves, and the onStart, onStop and onDestroy logic stays as it is. One thing still needs a look: whether any other class reads these fields by name, for example ShowSMS.active2. A missed reference would break the build, which makes it an easy failure to spot. A test should check that a second start while one copy is on screen still finishes itself, and that a normal start after onStop still stays open.